The view-building code in the order history adapter uses bare numbers for layout sizes, such as -1 and -2 passed to LinearLayout.LayoutParams and ViewGroup.LayoutParams. Readers have to rely on nearby comments to know these mean fill-parent and wrap-content. The same pattern appears in several other adapters and views. The sizes should be written with the framework's named values so the intent is clear, with no change to how anything lays out or looks.

In onCreateViewHolder, the type 3 branch builds a loading row. It creates a LinearLayout whose params are built from (-1, -1), and a ProgressBar sized (-2, -2). The type 4 branch gives a NitroOverlay ViewGroup.LayoutParams of (-1, -2). A comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, which shows the literals are hard to read on their own.

I'll replace each literal with the MATCH_PARENT or WRAP_CONTENT constant from the same class whose constructor is called: LinearLayout.LayoutParams in the loader and ViewGroup.LayoutParams for the overlay. They resolve to the same values, so behaviour is unchanged. A shared helper or extension would also work, but swapping in constants keeps each call site self-explanatory and adds nothing new to maintain.

The literal 17 passed as gravity, which its comment says is Gravity.CENTER, is a similar case. I'm leaving it alone here and keeping this change to the layout params.

The same cleanup goes into the other views and adapters built in code, including the one setOrientation(0) call that becomes LinearLayout.HORIZONTAL. The existing comments about -1 and -2 are now redundant and could be trimmed later.

There is no new behaviour to test. A check should confirm that the loader row still fills its parent, the spinner stays centred at its natural size, and the overlay row is full width with wrap-content height.